The score viewer screen, Ver_partitura, is full of leftover noise. Views are fetched as a generic View and then force-cast to ImageView, PDFView or Button. A file URL that is already a String gets a redundant cast. The action bar is copied into a throwaway typed local just to hide it, which needs an import that does nothing else. I want this screen tidied to idiomatic Kotlin so it is easier to read and lint stops flagging it. Behaviour must stay exactly the same: which view shows, page handling and button backgrounds.

Today Ver_partitura repeats the same form in hideViews, showImage, showPdf and onCreate. It calls findViewById<View> on R.id.image, R.id.pdfView, R.id.atras and R.id.avanza and then casts the result with `as`. In showPage it reads fileUrl from the selected entry of PreferenceState.scoreAdapter.users and casts it `as String`. In onCreate, after the supportActionBar null check, it assigns the bar to a local `s: ActionBar` and calls hide on that. None of this changes what runs. It is noise, and it is the only reason androidx.appcompat.app.ActionBar is imported.

The fix is to use the generic form of findViewById, with the wanted view type as the type argument, and drop the casts. The result is used the same way, since a wrong type would fail at run time either way. I could have moved to view binding, as Activity_partitura_modificar already does with PartituraBinding. That would mean a binding class for activity_ver_partitura and a rewrite of how the screen inflates. This task is a light cleanup, so I keep findViewById and only tighten the types.

For fileUrl, the explicit cast suggests the property is already a String. Dropping the cast keeps urlfic typed the same, so the calls to showImage(urlfic) and showPdf stay valid. I should confirm the model's type before relying on that. If it were nullable, the cast was acting as a null check and removing it would be a compile error, not a silent change. For the action bar, I keep the existing null check and call supportActionBar!!.hide() directly. `supportActionBar?.hide()` would read better, but I keep the current guard so the shape stays recognisable. With the local gone, the ActionBar import goes too. The `page < users!!.size` bound in showPage stays as it is, as does the setting of AppState.currentPage to 0 in showImage.

The same tidy-up belongs in the related screens. In SegundoActivity that means `as Context` casts on AppState.context, some `as Uri` casts, and a cast TextView lookup. The recycler click helper has copied final locals that can go. Activity_partitura_modificar has misleading names: codpar holds a repertoire id, and openViewer actually opens the editor. CanvasEditorView has raw -1 layout params and a misnamed textBgColor parameter. In each case I need to check that the cast really was redundant before dropping it.

There is no logic to pin down beyond behaviour staying the same. A quick instrumented check would open the viewer on an image entry and on a PDF entry. It would confirm that the right view is visible, that the previous and next buttons still have transparent backgrounds and still move between entries, and that the action bar stays hidden. A clean compile with fewer lint warnings is the main signal.